Robolectric tests across the app repeat the same loop, `repeat(n) { shadowOf(Looper.getMainLooper()).idleFor(frame) }`, to let screens settle. Some variants use a different step or a short sleep. The duplication is noisy and easy to get subtly wrong. Tests should say "run n frames" in one readable call.

In this meal-analysis route test, after opening the photo tips and before pressing back, I idle the main looper 20 times by `frame` with the inline loop. Other tests copy the same loop with other counts. Some use a 100 ms step instead of `frame`, and some add `Thread.sleep(50)` or `Thread.sleep(20)` on each pass. The step itself isn't wrong. It is repeated boilerplate that invites drift. The shared test helpers in `com.evromex.android` already hold `frame` and `idleUntil`, so a `runFrames` helper belongs there too. It takes the count, an optional step that defaults to `frame`, and an optional `pauseMillis`, so every variant maps onto it without changing timing.

Here the change is only the import and calling `runFrames(20)`. The `Looper` and `shadowOf` imports may become unused in some files and need a look. The behaviour has to stay identical: 20 idles of `frame` with no sleep. The existing assertion should still pass unchanged: "Describe your meal" is shown again and the activity is not finishing.